The old EQ effect processes the wrong part of the audio. Each pass through its chunk loops moves ahead one buffer before it reads, so the first buffer after the starting offset is never equalised, and every later read and write lands one buffer further on than intended. Near the end of the file it can read past the data, filter the zero bytes it gets, and write them back, which can make the file longer or corrupt its tail. The equaliser should cover the intended range from its first byte, process each chunk exactly once, and leave the file length unchanged.

Both chunk loops in EffectEQOld advance fileBufferPointer by bufferLength at the top of each pass, before the seek and read. The first chunk read therefore starts one buffer past the intended start and is never touched, while the counter i, which still starts at 0, lets the loop run on one buffer past the region it is meant to cover. The read's return value is ignored, so a short read near end of file leaves zero bytes in the buffer. Those zeros are filtered as if they were samples, and the full buffer is written back, which can extend the file or overwrite data beyond the range.

I will move the pointer advance to the end of each pass, next to i += bufferLength, so the pointer and the counter stay in step and the seek before the write-back hits the same offset that was read. I will keep the return value of read, stop the loop when it is zero or less, and trim the buffer to the bytes actually read, so the short-buffer conversion and the write-back use only real data. In the loop bounded by i < size I will also size each buffer as the smaller of bufferLength and size - i, so the last chunk stops at the end of the range. Trimming alone would not cover that case, because the file may go on past the region.

A trimmed odd-length read gives data.length/2 shorts. The rebuild of the bytes from the filtered shorts probably needs a look so that a trailing odd byte is not lost. A test should run the effect on a file with known samples and check three things: the first chunk at the start offset is filtered, the file length does not change, and nothing past the range is written.